The adapter that renders bus stops and bus arrival timings, along with the fragments and the MRT map screen, is full of explicit casts on every view lookup and on the result of inflating layouts. These casts are redundant now that view lookup is generic and returns the declared type. They clutter the view holder constructors, trigger "redundant cast" lint and IDE warnings across the codebase, and make the binding code harder to scan. I want these lookups cleaned up so they read naturally, with no change in behavior and the same views bound to the same fields.

Right now `onCreateViewHolder` in `BusStopAdapter` casts the result of `LayoutInflater.inflate(...)` to `View`, for both the `bus_timing_row` and `bus_row` layouts. `inflate` already returns `View`, so that cast does nothing. Each view holder constructor also wraps every `itemView.findViewById(...)` call in a cast to the field's type, such as `TextView`, `ImageView` or `ImageButton`. That covers the timing holder's number, arrival and type labels and its three handicap image views, the bus holder's `noLabel` and `roadLabel`, and the stop header's icon, title, number, road and distance labels, its favorite and refresh buttons and its collapse image.

These casts are left over from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the explicit cast is redundant. The IDE flags every one of them. The fix is to drop the casts and let inference pick the type from each field's declaration. I'm doing the same sweep in the fragments that set up `busStopsRecyclerView` (and `searchTextField` in the search fragment) and in `MrtMapActivity` for the scale image view and back button, so the whole codebase stays consistent and the warnings are cleared in one pass.

I considered moving to view binding or a binding library instead. That is a much bigger change: it touches layouts, the build configuration and every holder. It isn't needed to get rid of the noise, so I'm keeping this purely mechanical. I'm also not restructuring the holders or renaming fields. The assignments keep their order, and the `setOnClickListener` and `setOnLongClickListener` registrations that follow stay exactly as they are.

The main risk is type inference. With the cast removed, the inferred type comes from the field's declared type, not from what the cast said. If any field were declared more broadly than its old cast, say as a `View` while the cast was to `TextView`, the code would still compile. The field's static type would be unchanged, since the cast result was being assigned to it anyway, so nothing breaks. If a field were declared more narrowly than the widget actually in the layout, the old cast would have thrown a `ClassCastException` at the same point. The inferred generic cast fails the same way at runtime, so behavior matches. One thing I need to check is the project's compile SDK and AndroidX level. The generic `findViewById` on `View` and `Activity` only exists from API 26 onward, and if the build targets something older, removing the casts will fail to compile. `view.findViewById` in the fragments is the `View` overload, so the same requirement applies there.

The only other thing to watch is a lookup used directly in an expression rather than assigned to a typed variable, because there inference would resolve `T` to `View`. In the places I'm touching, every lookup is assigned straight to a field or local, so that doesn't come up here.

There's no logic to test. The meaningful checks are that the project compiles without new warnings, and that the existing screens still inflate and bind correctly. A UI or instrumentation check that opens nearby, search, route and favorites, and expands a stop to show timing rows, would confirm that every holder's views are found and that the click and long-click handlers still fire.